The bottom-bar presenter builds its reactive chains with operator calls whose names are single letters such as `c`, `g`, `b` and `m`. It is unclear what each call does without tracing types: which one chains another Single, which maps a value, which falls back on error, which subscribes. The related use cases and controllers that share this data flow have the same problem. I want these chains written with the standard RxJava operator names, so the code reads clearly and is easier to review and change. Runtime behaviour must stay exactly the same.

The presenter has several chains that use these opaque calls. The delayed content fetch builds a Single from `Observable.interval(...).elementAtOrError(0).toV1Single2()` and then passes `fetchCalvaRaContent(true)` to `c`. `onEntriesAnimatorRequest` turns the earned-entries result into an `AnimContent` through `g`. It gives the dashboard enqueue Single a `{ false }` fallback through `b`. It then builds `animation` by calling `c` on `singleEntries` and `g` on `obsDashboardQueue`, so the content comes out only after the enqueue finishes. `fetchPendingMessages` and `onBonusRequest` convert their results with `g`. The pre-banked entries call finishes with `m({ entries -> ... })`.

The lambdas' shapes show what each call does. A lambda that returns another Single is a `flatMap`. A lambda that returns a plain value, such as the `with(it) { object : AnimContent ... }` blocks or `animContent`, is a `map`. A constant `false` supplied after `doOnSuccess` is an `onErrorReturn`. A success callback placed after `subscribeOn` and `observeOn` is a `subscribe`. I could add local aliases or wrapper extensions, but that would only add another layer of naming. I would rather call the library operators directly and make no other change: the schedulers, the `entriesAnimating = false` reset, the `entries > 0` guard and the random delay expression all stay as they are.

The same cleanup runs through the files that share this flow. There, `Observable.y` is a `zip`, `h` is a `map`, and wrapping a Single with `Single.a(...)` becomes a `.toObservable()` call so the arguments to `zip` are Observables. Some calls, such as the outer `c` and `Observable.j` in the rewards drop-down use case, I am probably leaving for later, so those files will still mix both styles for now. One type point to check is that `onErrorReturn { false }` matches the element type of the enqueue Single, which is probably Boolean. Otherwise the `onErrorReturn` fallback no longer lines up.

Because this should be a pure rename, the tests should pin down the existing behaviour. The animation content should be emitted only after the enqueue Single completes. It should be emitted unchanged. A failed enqueue should still let the animation through via the `false` fallback. The pre-banked count should reach the view only when it is above zero. The zip-based use cases should call the service only once both credentials and the business location have emitted.